The WAEC service fragment is hard to read and out of step with the NECO and NABTEB fragments. It writes Volley and AndroidX class names out in full inside method bodies. It passes a bare 0 as the HTTP method. It names a request variable "stringRequest" although it builds a JSON request. It also has a local TextView called url that hides the String field url, so the code must say this.url and WaecServiceFragment.this.url to reach the field. The file should read cleanly and match its siblings, and the request, error handling and link-opening behaviour must stay exactly as they are.

The fragment builds the WAEC route with a Uri builder and stores the result in internet_url. It sends a GET request by passing 0 to JsonObjectRequest. The request has a DefaultRetryPolicy of (0, 1, 1f) and caching turned off. The error listener stops the swipe spinner first and then reads error.networkResponse. In the view setup, a local TextView named url is bound to tvUrlWaec and given underlined HTML text. Its plain text is then copied into the field, with an "http://" prefix when the text has no scheme. The click listener opens that field value with ACTION_VIEW.

The only real hazard here is the shadowing. Inside the setup method, url means the TextView, so every use of the field has to be qualified. Inside the anonymous OnClickListener, the field is reached through WaecServiceFragment.this.url. This works, but it is easy to misread, and someone who edits it later could drop a qualifier and get a compile error or the wrong variable. I'll rename the local to tvUrl rather than rename the field. The field is a member, so other code may use it and it still needs a look. tvUrl is also the name NecoResultFragment already uses for its label. Once the local is renamed, a bare url in the method and in the listener refers to the field. Because it is a field and not a captured local, the listener still reads the value when the user clicks, and no effectively-final rule comes into play.

The rest is naming and imports. Request.Method.GET replaces the literal 0. That constant has the value 0 in Volley, so the request does not change, and the NECO and NABTEB fragments are getting the same replacement. I'll rename stringRequest to request, because the object is a Request<JSONObject>. I'll rename internet_url to myUrl, the name the sibling fragments use for the built address. I'll import ContextCompat, ResourcesCompat, FragmentActivity, DefaultRetryPolicy and NetworkResponse, and use their short names for the snackbar colour, the logo drawable, the activity field, the retry policy and the error response. Request is already imported for the Request<JSONObject> type, so Request.Method needs nothing new.

Before I add the imports, I need to check that nothing else in the file uses the names FragmentActivity, NetworkResponse, DefaultRetryPolicy, ContextCompat or ResourcesCompat for something different, or the short names would clash. The siblings are also swapping a literal 406 for HttpURLConnection.HTTP_NOT_ACCEPTABLE. The part of this fragment's error handler that checks status codes still needs a look. If it compares against 406, it should probably get the same constant for consistency. If it does not, I won't add the import.

I'll leave the order in the error path alone: setRefreshing(false) still runs before the null check on networkResponse, which is what the comment there promises. The HTML used for the label text, the scheme check and the prefixing logic also stay the same. Only the variable holding the TextView changes.

This is meant to change nothing, so a test should pin down the existing behaviour. Tapping the WAEC label should fire an ACTION_VIEW intent whose URI is the label's plain text, with "http://" in front when the text has no "http://" or "https://". The text must not contain the underline or font tags. The request should go out as a GET to the built WAEC route, with no caching and the same retry settings. On an error with no network response, the spinner should end up off. The build must also compile cleanly, because any unqualified use of url that now points at the field instead of the TextView would show up there.